The company registration screen mishandles the licence documents. When it reloads saved certification data, it decides whether to show the department-number photo by checking the company photo field, so it can show an empty image or hide a real one. Form validation also accepts any one of the three licence photos alone, even though a submission without a business licence needs all three.

When existing certification data comes back in renZhengList, the else-if branch checks company_pic_url for being non-empty and not the string "null", but then loads buss_dept_no_url into deptNoPic and shows busiSubLayout. The condition and the value it guards don't match. The sub layout can appear with an empty image when only the company photo exists, or stay hidden when a department-number photo exists but no company photo does. The fix is to make the condition test buss_dept_no_url, the same field that gets displayed. That keeps the existing pattern of checking for empty and for the literal "null".

In validation, the licence check raises licenseErrorText only when busiLicensePaths and all three licensePaths lists are empty. So a single upload in, say, licensePaths2 passes, yet the request without a business licence probably sends all three slots. The rule should pass only if busiLicensePaths is non-empty or every slot has a photo. I'll update the comment so it states this. A test should check that one or two slots alone now show the error, three slots pass, a business licence alone passes, and saved data with only a department-number URL shows the sub layout.